The auth navigation graph is wired wrongly. The outer menu_graph names "login" as its start destination, but "login" exists only inside the nested login_graph. The graph cannot resolve its start destination, so the login flow can fail to open. Menu_graph should start by entering the nested login graph.

Two graph builders are created with h3.w_2, and each takes a start destination as its second argument and a route as its third. The outer builder, for menu_graph, uses "login" as its start. The inner builder, for login_graph, also uses "login", and that is where the "login" composable is registered through f0.a_2.j. The start destination of menu_graph therefore points at a route that is not a direct child of menu_graph. The existing comment already notes this mismatch. The fix is to make menu_graph's start "login_graph", so it enters the nested graph, and that graph then starts at "login".

I could register "login" directly in menu_graph instead, but that would duplicate the screen or break the nesting. Other destinations such as "confirm_code" stay in login_graph, and nothing about them changes. A test should build the graph, navigate to menu_graph, and check that the current destination is "login" inside login_graph.